Turning the indoor editor layer on or off in the filter has no real effect beyond a full reload. The graph keeps being snapped to, and the live location and edit controls stay as they were. Toggling the layer should switch drawing, snapping, location and edit buttons together. Also, the map does not visibly update after the editor's UI state changes.

Right now `refresh()` just calls `reloadAll()`. It never looks at `FilterSettings.getInstance().indoorEditorLayer`, so hiding the layer leaves snapping active and the location service running. I want `refresh()` to follow that flag. When it is on, I turn snapping on, resume location and run `updateUiState()` so the edit buttons match the current selection. When it is off, I turn snapping off, pause location and call `mapView.resetFlags()` to clear the editor's drawing state. I'm dropping `reloadAll()` from this path because a toggle only needs the state switched, not everything reloaded. Callers that relied on `refresh()` for a reload still need checking.

`updateUiState()` dismisses saving but never redraws the map. I'll add a `mapView.refresh()` call there so the new flags show up right away. A test should toggle the layer both ways and check snapping, the location state and the visible buttons each time. Toggling off while linking or placing is an edge case and needs a look.